The adapters and helper classes under the UI and network layers carry unused locals and imports that trigger compiler and lint warnings. In ContactKSAdapter, an avatar ImageView is looked up in convert() but never used. The warnings should be cleared without changing how any list item or request behaves.

In ContactKSAdapter.convert, I fetch an ImageView for R.id.iv_avatar through helper.itemView.findViewById and then never touch it. The method only uses vFavorite and sets the name and number texts. The lookup is dead weight on every bind, and its ImageView import exists only to serve it. Dropping both leaves the bound content unchanged. I'm not wiring the avatar up instead, because nothing here says what it should show. The view stays in the layout, untouched.

The same pattern appears elsewhere, so I'm cleaning those in the same pass. ContactSetAdapter has the same avatar lookup. BCPlanAdapter has an unused llt_root LinearLayout. MyNativeAdHelper looks up a close TextView it never uses. SMSDetailsActivity has a cast it never uses. INetRequestImp has a stray JSONObject, an empty FormBody and an unread contentLength. No test pins new behaviour. A build with no new unused-symbol warnings and unchanged item rendering is the check.